The view-binding classes, starting with TalentCallStoreActivity_ViewBinding, look up their views through one-letter Utils helpers (d, e, b). A reader cannot tell which call only finds a view and which also casts it to a type. The bindings should use the descriptive Utils method names instead, with the same behaviour, so the code is readable.

In TalentCallStoreActivity_ViewBinding the constructor binds five fields. It calls Utils.d for plain View fields (mContainer, mClose) and Utils.e with a class argument for typed fields (mRecyclerView, mNotLaunch, mDes). Other bindings also use Utils.b to cast a view that was already looked up. QuickRechargeActivity_ViewBinding already calls findRequiredView next to e, so the descriptive names exist. From the signatures, d probably maps to findRequiredView, e to findRequiredViewAsType, and b to castView.

I am renaming the calls in place and leaving the arguments, ids and error strings unchanged. That way lookup and failure messages should stay the same. The same mapping has to be applied to every binding class that uses these helpers, including SuperMsgGiftDialog, RecentActivity, VIPStoreActivity and QuickRechargeActivity. The short aliases still need a check for remaining callers before anything is removed. A test should inflate each screen and confirm that every field is bound to a non-null view of the expected type and that click handlers still fire.